QuotesConfig still pushes market and US-stock status through QuotesStatus, but other modules now read shared config and event types from AppConfig in app.quotes. The HK and US status updates should go to the same holder and events the rest of the app now uses, so listeners stay in sync.

When the HK quote status changes, QuotesConfig returns early if the value is unchanged. Otherwise it stores the value in hkStatus, copies it to QuotesStatus.defaultMarket, logs it and posts QuotesStatus.ConfigValueGroup on EventBus. The US path does the same, except that it does not log, with QuotesStatus.defaultCode and QuotesStatus.ConfigKeyGroup, then calls ProviderHub.getQuotesProvider().onUsStatusChanged(). Other modules are moving their imports to app.quotes.AppConfig. So I point the two assignments and the two event types at AppConfig.defaultMarket, AppConfig.defaultCode, AppConfig.ConfigValueGroup and AppConfig.ConfigKeyGroup. The early returns, the blank check and the provider callback stay as they are.

This only works if the event types match on both sides. EventBus delivers by class, so subscribers still declared on QuotesStatus event classes would stop getting these events. I still need to check every subscriber and every reader of defaultMarket and defaultCode. A test should set a new HK status and check that AppConfig.defaultMarket is updated and an AppConfig.ConfigValueGroup event is posted. Repeating the same status should post nothing. The US path should be pinned the same way with ConfigKeyGroup and defaultCode.